The transaction feed item no longer builds against the current shared UI code. Several collaborators it uses now have different signatures: the text formatter, the detail binder, the loading button's custom click listener, the action model sent to `transactionActions`, the detail UI contract, and the number abbreviation helper. The sub-amount text helper it imported is also no longer used here. Please bring the transaction item back in line with these APIs so the module compiles again. Every tap, deep link, like and secondary action must still send the same action type, views and transaction as before.

Today `TransactionView` calls its collaborators with named arguments and getter methods that no longer match them. `SpannedTextFormatter` is built with `callback =`. `TransactionDetailBinder` gets `view =` and `spannedTextFormatter =`. The secondary `LoadingButton` gets `listener =`. Every `TransactionViewAction` is built with `view`, `anchorView` and `transactionActionType`. The view also overrides `getAmountView()`, `getLabelView()` and the other detail getters as functions. In Kotlin, named arguments and property overrides must match the declared names exactly, so each of these call sites fails to compile. The fix is to rename them, not to rethink anything.

The action model is the most widespread case. I'll switch every construction site to `containerView`, `transactionImageView` and `actionType`: the detail dispatch, the deep link callback, the secondary click, the primary click, the avatar and the like handlers. I keep each argument exactly as it is now. The like handler still passes the `likes_count` text view in the image slot. The deep link path still passes null there. The secondary and primary handlers still use their own buttons as the container. Only the keyword changes, so whatever listens to these actions gets the same values.

The detail UI contract now seems to expect properties. I'll turn the five getters into `override val ... get()`, still reading through `findCachedView`. A custom getter matters here and a backing field does not: the cache fills lazily and the views may be swapped, so the property has to look up on every access, as the functions did. Title and message still cast to `MultilineEllipsizableTextView?`. That class extends `AppCompatTextView`, so the declared `TextView?` type still fits. `balanceView` keeps returning null, because this view doesn't support a balance row.

Two smaller changes follow. `StringUtils.abbreviateNumber` probably takes a `Double` now, so I pass `currentLikeCount.toDouble()`. `getQuantityString` keeps the raw Int count for choosing the plural, as the comment there requires. The sub-amount setter loses its `setTextValue` import, and I write to the `text` property with a safe call instead. I could look for the project's newer text helper (the bank account view moves to `setTextOrHide`). But I don't want to add hiding behaviour here unless it already existed. I still need to read what `setTextValue` did with a null or empty string. If it hid the view or did anything beyond assigning text, the plain assignment would change what users see, and I'd have to match it.

There are a few edge cases. If `findCachedView` returns null for the sub-amount view, the safe call does nothing and nothing crashes. The casts in the action builders stay non-null where they were non-null before, so their failure behaviour doesn't change. The like label path only runs when `currentLikeCount > 0`, so the conversion to Double never sees zero or negative values there. Beyond this file, other callers of the renamed APIs need the same fixes. The bank account view and the balance holder already move to new forms, but of other APIs (`setTextOrHide` and the `currentAmount` property), not these. Anything else that constructs `TransactionViewAction` or implements the detail UI contract still needs a look.

A test should bind a transaction and trigger each interaction: title/message detail, deep link, primary, secondary, avatar and like. For each it should check that the emitted `TransactionViewAction` has the expected `actionType`, `containerView`, `transactionImageView` and, for deep links, the link string. It should also check that the binder fills amount, label, title and message through the new properties. A like count in the thousands should produce the abbreviated label with the right plural. `setSubAmountText(null)` should leave the view in the same state the old helper did.